On the life-dynamics message screen, scrolling to load the next page replaces the whole list with only that page's items. Older messages disappear, and tapping an item opens the detail for whatever sits at that position in the newest page alone. Users should see every page loaded so far, with refresh starting the list over and tapping any item opening the right moment. Separately, pressing back should still hand a success result to the calling screen, which at present it probably does not reliably do.

The reply handler finishes the refresh and load-more indicators, then builds a new SuperAdapter over bean.getList() and sets it on the RecyclerView. Each page therefore wipes out what came before. The click handler reads superAdapter.getAllData().get(position), so it only ever indexes into the latest page. The page field goes up as the user scrolls, but nothing collects the results, so loading more never adds anything.

I'll keep a field msgList that holds every item loaded. When page == 1 I clear it, so pull-to-refresh starts over. I guard against bean.getList() being null before calling addAll, because an empty last page may come back as null and addAll would crash. The adapter is still rebuilt on each reply, but over new ArrayList<>(msgList). I copy the list because the adapter probably keeps and changes the list it is given, and that should not change my store. Appending to an existing adapter would save the rebuild. But that depends on SuperAdapter's add methods, which I'd need to check, and rebuilding is a smaller change. Once this is in, clicks index into the combined data, and I'll update the comment there to say so.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity may already be finishing by then, so the result can fail to reach the caller. I'll call setResult first.

A test should load page 1 and then page 2 and check that the list shows both pages in order. Tapping an item from page 1 should then send the right Moment_id. A refresh should reset the list to page 1 alone, and a null list in a reply should not crash. Pressing back should return RESULT_OK to the caller.